When a PDF print range has more than 20 pages, the warning popup appears, but pressing Confirm does not start a preview. Its callback expects a different screen and fails. Cancel should still close the popup without rendering anything. Confirm should open the preview of the range's first 20 pages, so users can still print large documents.

Today, when `fragment.pageCount > 20`, the handler shows a `CommonPopupView` with `TaggedDelegate(fragment, 25)` and renders nothing. The rendering code, which shows the loading popup, picks `renderMode` from `PrinterModelUtils.model` and calls `printPreviewFragment.showPreview`, runs only in the else branch. `TaggedDelegate.confirm()` ignores `kind` and casts `target` to `PuzzleActivity`. Its doc comment says a target of the wrong type fails with a ClassCastException, so Confirm on this popup breaks, because the target is the `DocumentPreviewFragment`.

I'll move the else-branch body into a public `showPrintPreview()` on the handler. `confirm()` will then switch on `kind`: 25 builds a handler around the fragment and calls it, and every other kind keeps finishing the `PuzzleActivity`. A new handler instance is enough because its only state is the fragment. The 20-page cap probably comes from the render path, and I need to confirm that it really stops at 20. A test should run a 21-page PDF with all pages selected, press Confirm, and assert that `PrintViewModel`'s bitmap list holds exactly 20 entries.